Several local variables and parameters have misspelled or misleading names. The statement builder in SyncEnrollmentInfoToUpdateRecord is called sbStatemets, and in GetStudentValidRule some names refer to nationality or school location when the code handles something else. They should be renamed to match what they hold, without changing behaviour.

In CreateInsertStatement, the StringBuilder that collects one filled-in sqlTemplate per processed row is named sbStatemets, which is a typo. It is used in three places: the declaration, the append inside the while loop over source, and the return when recordCount is greater than 0. I'll rename it sbStatements in all three. The behaviour stays exactly the same. The literal replace of "@Values" remains, and an empty string is still returned when no row was counted. The same cleanup applies in GetStudentValidRule. There, generateValidRelationship and generateValidEducationDegree take a parameter named emValidNation, which becomes emValidContainer. generateValidEnrollmentCode reuses SchoolLocation names for its enrollment-code query, and those become EnrollmentCode names.

This is a pure rename of locals and private parameters, so no callers or signatures seen from outside change. Because logic is untouched, no new test is needed. Compiling is enough to catch a missed occurrence, and any existing behaviour tests should still pass.